Two gaps in how the UI property parser reads the preference-centre styling. The vendor list's general "lineBreakColor" (with its dark-mode variant) is resolved and then thrown away, so it never reaches the vendor list styling. A category's "buttons" object without a "backButton" also causes trouble instead of leaving the back button already in place. The vendor list should keep its line break colour, and a category should keep its existing back button when none is given.

In the vendor list branch, the general object's colours are each assigned to vendorListUiProperty. The line break colour is the odd one out. When "lineBreakColor" is non-empty, dataParserUtils.getColor is called with the dark variant and the theme mode, but the result is never stored. VendorListUiProperty has no field for it, so I add a nullable lineBreakColor next to the toggle colours and assign it there. I keep the existing non-empty guard, so the field stays null when the key is absent. Whatever draws the vendor list dividers probably needs a look so that it reads this value.

In the category parser, a present "buttons" object is assumed to hold "backButton". Its optJSONObject result, possibly null, goes straight to parseBackButton, which reads fields from it. A buttons block with other entries but no back button therefore fails or overwrites the back button. I skip the assignment when backBtnObj is null, so whatever categoryProperty.backButton already holds stays, whether a default or one set earlier from "general". This is narrower than making parseBackButton accept null, and it leaves other callers alone. The test should remove "backButton" from pcUIData's buttons, call parseCategoryUiData again, and check that the category's back button is still the default one, with a null voiceOverText.